Code across the project, including the order banner's pay countdown, calls time and other helpers from the utility library through short, unclear names such as `g0.f()`. These should become the library's readable, descriptively named calls, so the code can be understood and kept up consistently.

The banner adapter computes the seconds left to pay as the difference between `payDeadlineMillis` and `g0.f()`, divided by 1000 with integer division. `g0.f()` is probably the current time in milliseconds, but nothing in the name says so. I want the call to state its meaning, so I use `TimeUtils.getNowMills()` from the same utility package. I am changing the name only, not the behaviour, so I keep the arithmetic, the status gate and the null defaults as they are. A missing deadline still counts as 0 and gives a negative value. A missing status still defaults to 1, so only status 2 shows a countdown.

Other files use the same short names for time, size, collection, encoding and app helpers. They need the same treatment so that imports and call sites stay consistent. For each one I should confirm that the named method matches what the short one did, for example `g0.x` becoming `TimeUtils.string2Millis` with a format argument. A test here should pin the countdown: a deadline 125,999 ms ahead gives 125, a null deadline gives a negative value, and only status 2 leads to the countdown branch.